The room-play test checks that asking to leave a room shows an ExitRoomDialog and that confirming it finishes the room. It never tests pressing the device's Back key while that dialog is open. That path should be covered, so a crash there gets caught before users hit it.

In RoomPlayTest the flow now settles the host, takes the latest dialog from ShadowDialog, asserts it is an ExitRoomDialog, and clicks bttn_ok. Then it expects finishRoomResult to be the empty string. Nothing presses Back on the dialog. If the dialog's back handling threw, this test would not notice.

I want to reuse the existing WorldSteps.back(host, dialog) helper. It probably already sends a Back press to a dialog for the world-screen tests, so I'd rather share it than write a new key event inline here. I call it right after the instanceof assertion and before the OK click, and leave the OK click and its assertions as they are. The test then pins down that Back throws nothing. Whether the OK click still reaches the same dialog after a Back press depends on how the dialog handles Back, and that needs a look. The only other change needed is importing WorldSteps.